Paging in the news detail pager drifts. When the user reaches the last item while offline, or when fetching the next page fails, the shared page counter still advances. The next successful load then skips a page of the feed. Reopening the screen also adds the ten placeholder "news title" rows again, so the side list grows. The page count should advance only for a page that actually loads, and the side list should hold just ten rows.

In getnewsloading, once the current item is the last one in StoredObjects.TeluguFeedArraylist, the code increments InnerFeedPage.startpage before it checks InterNetChecker.isNetworkAvailable. An offline tap therefore bumps the counter even though nothing is fetched. The GetTeluguFeedData task's catch block only prints the stack trace, so a failed request also leaves the counter advanced. The list screen reads the same static counter, so the error carries over to it. I'll move the increment inside the network-available branch and decrement in the catch. That keeps one counter shared across screens instead of adding a separate pending flag. The same pattern shows up in the video pager classes, so they need the same fix. The filler loop in onCreateView appends to newslist on every view creation, which is probably why rows duplicate. Clearing newslist first fixes that.

A test should leave the counter unchanged after an offline attempt and after a failed backend call. It should also check that reaching the last page advances the counter exactly once.